On the app detail screen, tapping the web or Google Play item before the app details have finished loading crashes the screen. Separately, in the list of related apps, rows scrolled back into view can show blank gaps where an app should appear, because a slot hidden for a shorter row stays hidden. Both taps should be ignored until the data is ready, and every app should display.

In the click handler, the `R.id.web` and `R.id.play` cases dereference `appDetail` to get the package name. The existing comment already notes that `appDetail` stays null until the detail load succeeds, so an early tap, or a tap after a failed load, throws. I'll just break out of each case when `appDetail` is null, so the tap does nothing. That is simpler than disabling the views and tracking load state elsewhere, and it also covers a load failure. The comment needs to say the items now do nothing instead of throwing.

In the adapter, each row has three fixed slots. When a row has fewer apps, the extra slots become INVISIBLE to keep the spacing. The current comment admits they are never made visible again, so a recycled holder bound to a row with more apps still shows hidden slots. The fix is to set `appAreas.get(i)` to VISIBLE inside the `moreAppCount > i` branch before filling in the icon. That keeps the hide logic as it is and only undoes it where an app exists. An empty or null app list still leaves the slots unchanged, so that case I leave alone and only restate in the comment. A test should bind a holder first with one app, then with three, and check that all three areas are visible. It should also check that clicking web or play with a null `appDetail` starts no activity.